Nothing covers what happens when a user who lacks notification policy access toggles the mute-notifications switch in Settings. The setting should end up off rather than stuck on, and a regression test should guard this. The test must also not leave background work behind to disturb later tests.

The mute-notifications switch in SettingsFragment (exposed as muteNotification) lets a user ask for notifications to be muted while filming. Without notification policy access the app cannot honour that, so after a tap the setting in FilmItApp.getSettings().getUiSettings() should read false. I want a test that starts with setMuteNotifications(true), opens Settings from VideoProductionActivity through R.id.settings_button, taps the switch, and asserts that isMuteNotifications() is false. The test environment probably has no policy access granted, which gives exactly the case I care about. Whether the production code already behaves this way still needs a check when the test runs.

The catch is that the settings screen inflates its layouts in the background through its layout view manager. If the test ends while that is still running, the leftover inflation could bleed into the next test. So after the assertion I wait with Screens.waitFor until the views map holds R.layout.fr_dialog. I use that layout as the marker that inflation has finished, and I add a comment explaining why the wait is there.